In the verb exercise screen, switching from study mode to exercise mode and back several times makes a correct answer trigger its celebration repeatedly: several fireworks and more than one random praise message. Each round trip through the "go" toggle stacks another answer check on every field. The celebration should fire once per correct answer however often exercise mode is entered. When the screen restarts itself, the current group should also be passed along with the other verb data. The random praise message should draw from the full set of 28 messages instead of only 26.

Right now exercise() hides the seven conjugated labels (ititlepast through ititlefuture), makes the matching edit fields visible and attaches a TextWatcher to each field. The "go" menu handler calls it whenever t is false, and the second press returns to study mode without detaching anything. So the first entry into exercise mode adds one watcher per field, the next entry adds a second, and so on. The method's own doc comment admits that each call adds one more watcher. When the typed text matches the hidden label, every stacked watcher runs its success branch. That means several FireworkLayout views go onto surface and transletelabel gets overwritten several times with random kmpl messages.

I see two other fixes the code points to. One is to keep references to the watchers and remove them when leaving exercise mode. The other is to attach them once in onCreate. Removing them would mean turning seven anonymous watchers into fields and adding teardown to the toggle, which is a lot of churn in a very long file. Moving them to onCreate would change when they are built. The watchers compare against the label text at change time, so that is probably harmless, but it still moves a large block. I'm going with a boolean field, watchersAdded. On any later call exercise() still hides the labels, makes the seven edit fields visible and returns early. On the first call it sets the flag and falls through to the existing attach code. The visibility calls have to be repeated in the early-return path, because the normal path interleaves setVisibility with the addTextChangedListener calls.

There are edge cases to check. The watchers stay attached while the user is back in study mode. That is fine as long as the edit fields are hidden then, and the toggle handler probably does that, but I should confirm. The restart path builds a fresh Perfect via an Intent, so the new instance starts with watchersAdded false and new fields. It won't inherit a stale flag. The comparison still reads the hidden label's current text, so after next() or prev() a single watcher checks against the new verb.

That same restart path, in the branch where surface is visible, copies be, was_were, been, translate and the other strings into extras, but it doesn't pass group. I'll add it under the key "toast". Whatever reads that extra on startup, probably onCreate, still needs a look to confirm it uses that key and the same type as group.

The praise message is picked with rand.nextInt(26), which only yields indices 0 through 25. The message set has grown to 28, so every success branch should use nextInt(28). That call appears in each of the seven per-field watchers, and all of them must change together so no field is left with the old range. I also need to check that the chain of if statements after each call handles n == 26 and n == 27, and that kmpl26 and kmpl27 exist as string resources. Otherwise those rolls leave the translation text unchanged. I'll also update the comments on exercise() and on the "go" case so they no longer say watchers are added on every press.

A test should press "go" to enter exercise mode, press it again to leave, enter again, then type a correct form into one field. It should assert that exactly one firework view is added to surface and that the message is set once. A second check should trigger the restart path and confirm the new activity receives the group under "toast". A third should confirm that all 28 message indices can be produced and each maps to a string.